At the start of the list, the seek bar's forward step only works when at most two items fit on screen. When three or more items are fully visible, it jumps to an item already in view, so nothing scrolls and the list seems stuck. It should move to the next item that is not yet fully shown.

The branch runs when findFirstCompletelyVisibleItemPosition returns 0. Right now it sends the seek bar and the smooth scroll to item 1 unless findLastCompletelyVisibleItemPosition is exactly 1, and in that case to item 2. That hard-coded case only covers a screen that fits items 0 and 1. If lastItem is 2 or more, item 1 is already fully visible, so the step goes nowhere. I want to keep the fallback to 1 only when item 1 is not yet fully visible, which means lastItem < 1. That covers NO_POSITION (-1) and 0. Otherwise I target lastItem + 1, the first item past the fully visible run. This generalizes the existing "2 when 1 is last" rule rather than adding more special cases.

One edge needs a check. If every item fits on screen, lastItem + 1 equals the item count. I still need to see how the seek bar's max and smoothScrollToPosition behave at that index. Tests should pin down the start-of-list behaviour for lastItem of -1, 0, 1, and a value like 3, plus the case where every item fits on screen.